On the idea models list, the last page of results never shows up. When the server reports that no more pages exist, the items that came back with that same response are thrown away. Users should see every model, including the ones on the final page.

Right now, once a load succeeds, the handler sets mHasMore from recommendModelEntity.hasMore. If that flag is false it returns from the launch block straight away. That return skips more than the page counter bump. It also skips the mapping of recommendModelEntity.data into models, which sets modelUuid from uuid, and everything below that which shows the list. So a response that carries real items and also hasMore = false gets dropped. A single-page result gets dropped too.

The fix is to stop returning early and only guard the increment of mCurrentPage on mHasMore. The data still flows through. The counter stays put once we reach the end, and the scroll trigger still relies on mHasMore to stop asking for more until refresh(). I'm keeping the comment in sync with this. The first load and later loads go through the same path, and the code below probably copes with empty or null data already, but I should confirm that. A test should check that a response with hasMore = false and a non-empty list shows its items and leaves mCurrentPage as it was.